The sound box provisioning calls that fetch a third-party auth code and check the auth result build their request addresses by pasting raw values into the query string. When an external user id, product key, auth code or encode key holds characters such as "&", "=", "+", spaces or non-ASCII text, the server gets a broken or changed query. A null value also turns into the literal text "null". Each value should reach the server exactly as it was signed, and a missing id or key should be sent as empty.

Right now getThirdAuthCode joins authCodeUrl with "?ExtUserId=" and "&ProductKey=" by plain string concatenation. getThirdAuthResult does the same for EncodeType, EncodeKey, ExtUserId, ProductKey and AuthCode on validAuthCodeBindUrl. Nothing is escaped. A reserved character inside a value splits or corrupts the query, and Java concatenation turns a null extUserId or productKey into "null". From the comment I mean to write, the signing step probably treats null as the empty string, so what the server parses no longer matches what was signed. That signing code still needs a look.

I will encode each value with the existing soundbox UrlEncoder when the address is built, and only there. The signed values and the rest of the request setup stay as they are. For extUserId and productKey I map null to "" before encoding, because that is what was signed. I call encodeType, encodeKey and authCode straight through UrlEncoder.encode, so I need to check how that helper handles null. Encoding the whole address afterwards is not an option, because it would also escape the "?", "&" and "=" that separate the fields. I also want the helper's choice of space encoding to match what the server and the signer expect.

Tests should cover these cases. A value containing "&", "=", "+", a space and a non-ASCII character must come out percent-encoded in the address. The signed value must stay unchanged. A null extUserId or productKey must give an empty parameter and not "null". Plain alphanumeric values must give the same address as today. The logged url will now show the encoded form, which is fine.